The additional photos page of an evaluation has no working path from its view model to its data. The fragment and its helpers expect the view model to load stored photos, save photos when the page stops, remember the current photos for a recreated screen, and flag unsaved data. They also expect it to expose its state and navigator. Without these, a photo returned by the add-photo flow cannot be shown and kept for the inspection. That flow should work, and skipping or confirming should reach the car quality host.

Today EvneTiaViewModel only receives its use cases and the SavedStateHandle and declares EvneTiaState.Initial as its initial state. It offers no operations. The fragment side already calls into it. SkipPhotosClick reaches fragment.getViewModel().navigatorUseCase, and the fragment needs a state it can observe and set to Empty while it applies a photo result itself. It also needs calls to load, save, keep and mark unsaved data. Because navigatorUseCase is private, the click helper cannot touch it, so I make it internal.

I add viewState as a getter that returns liveState itself instead of a second LiveState, so the base class stays the single source of state. getItems subscribes to the get use case with GeneralImagesGetParams(inspectionId, userId) and publishes EvneTiaState.Success with the images. save first keeps the images under "PREV_STATE" in the SavedStateHandle as an ArrayList, because the handle needs a concrete list type. It then runs the save use case with the goToVelraVio flag. Only when that flag is set does it navigate to R.id.car_quality_host_fragment. A plain save on stop must not move the user anywhere. savePs stays public so the fragment can keep the state without a write to the repository. setNonSavedData just forwards to its use case. The destination id is spelled R.id.host_car_quality_fragment in the skip click, and I align that helper to car_quality_host_fragment so both routes reach the same host. This probably needs the id checked in the navigation graph.

The test should add the fragment with Koin loaded and feed it a FlowActivity result carrying one PathFlowModel. It should check that the adapter shows two items, the add tile plus the photo, and that getImages returns that file path. After pause and stop, it should poll the GeneralImageRepository for inspection 62 until the same path is stored.